The channel list screen is hard to follow because several names say something other than what the code does. A flag called showVolumeDialog has nothing to do with volume. The retry buttons' action is named as if it launched startup. Their labels are just numbered one, two and three. The two suspend helpers that open and close the fullscreen player are named as if they released and restored it. I want these renamed after what they actually do, at every call site, with no change in behaviour, so the next person reading this screen isn't misled.

Here is what each name actually covers today. The showVolumeDialog state is only ever set true by SetFlagTrue inside a LaunchedEffect keyed on dynamicCategories. It records that the category list has settled and has no link to any volume UI. The three retry buttons, on the empty, service-disabled and error screens, each get a LaunchStartupAction with a classId of 1, 2 or 3. Its own doc says it runs the view model's session check (ChannelListRefresher). Their labels, overlayComposableOne, Two and Three, wrap OVERLAY_REFRESH_BUTTON_TEXT, REFRESH_BUTTON_TEXT_SMALL and REFRESH_BUTTON_TEXT_LARGE. The effect keyed on openFullscreenRequested calls releasePlayerJob, which captures a frame, fades and navigates to "player/$id". The effect keyed on isExitingFullscreen calls restorePlayerJob, which hands the placeholder bitmap back and fades out. The pattern is that every name describes something else.

The obvious shortcut is to leave the names alone and add comments. I'd rather rename. These identifiers are read far more often than any comment near them, and a wrong name at a call site keeps misleading people. So the new names follow the behaviour. The flag becomes categoriesSettled. The action becomes RefreshChannelListAction. The labels are named after the text constants they hold. The helpers become openFullscreenPlayer and closeFullscreenPlayer. Their parameters also get names that match what the callers pass, such as openRequested, isOpening, channelId, isExiting and isClosing, instead of isVisible, isLoading, currentUrl and isRendering.

Behaviour must not move at all. The numeric keys passed to T.q_2 (512408423 and the others) stay exactly as they are, because they act as composition keys. The classId values 1, 2 and 3 also stay the same. The LaunchedEffect keys stay the same. Only the identifiers change: the argument order, the early return when the request or exit flag is false, and the navigation target are all left alone. The doc comment on the label holder also needs a fresh look so it describes the three labels correctly. The rename has to reach the class file for the action, the two files holding the suspend helpers, and the label holder. Other sites in the app probably carry similarly misleading names, such as the route screen holder and the PlayerScreen label references. Those should be renamed alongside this, and every reference needs checking so the build stays clean.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Each retry button should still trigger the channel list refresh with its own classId. Opening fullscreen should still be a no-op while the request flag is false, and should navigate and clear the flag when it is true. Closing should likewise only act while the exit flag is set.